The debuggable check that decides whether AppLogger runs verbose tests the application flags against a bare literal 2. A comment is the only thing that says this means "debuggable". The check should say what it tests directly, so readers and future edits don't have to trust the comment.

Today, when this AppLogInstance is the owner instance in Logging.InstanceHolder, it sets AppLogger.verbose from context.applicationInfo.flags ANDed with the literal 2. If reading the flags throws, it falls back to true. The comment above the check explains that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. That explanation and the code can drift apart, and anyone searching for uses of the debuggable flag won't find this line. The behaviour itself is fine.

I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE in place of the literal. The comment then drops the bit-number explanation and keeps only the intent: verbose follows the debuggable build, and is forced on if reading fails. That constant has the value the comment assigns to bit 2, so there is no behavioural change. The owner check, the try/catch fallback and the earlier early return stay as they are. A test would confirm that a debuggable application yields verbose true, a non-debuggable one yields false, and a throwing flag read yields true.